The contact cache misbehaves around user switches and missing data. When the contact service returns no friend id list, later calls crash. After logging in as another user who has no cloud contacts, display-name lookups still return the previous user's names. A null login id passed to some lookups breaks later comparisons. The circle id list keeps the old user at its head and keeps collecting stale group ids. Access from several threads is not consistently guarded. The cache should never crash, never serve one user's data to another, and stay consistent under concurrent use.

In createCache, sFriendsIdCache is replaced by whatever CloudContactManager.getCloudContactIDList returns, and EZYTEAM_ID is appended only when that result is non-null. A null result leaves the field null. Every later sFriendsIdCache.size() check and the clear() method then throw. I could guard each use site, but the simpler rule is that the field is never null. When the lookup yields nothing, I'll assign an empty ArrayList. An empty list also triggers a rebuild on the next friend lookup, which is what the size() == 0 checks already expect.

getDisplayNameInCache records the new sLoginUserId whenever the user differs. It rebuilds only if hasCloudContact is true. If the new user has no cloud contacts, the old user's names stay in sContactDisplayNameCahce. The next call then sees a non-empty map and a matching user id and serves the stale names. I'll capture whether the user changed before overwriting sLoginUserId, and in that case clear the friend id, display name and icon caches. I won't call clear() here. It would also reset sLoginUserId to "" right after I set it, and it would wipe the circle list, which this lookup has no reason to touch. When the map is merely empty for the same user, there is nothing stale to drop, so I leave that path alone. I'll also update the comment to say that a different user's entries are dropped without a rebuild.

The friend id and icon paths skip the user comparison when loginUserId is null but still assign it to sLoginUserId. After that, getDisplayNameInCache calls sLoginUserId.equals(...) and throws. I'll normalise null to "" at each of those assignments, matching what clear() stores. The empty string then never equals a real, non-empty login id, and getDisplayNameInCache rejects empty ids before comparing, so the "" sentinel can't be mistaken for a real user.

addCircleCache compares index 0 of sCircleIDCache with the login id. On a mismatch it appends the new id at the end, so index 0 keeps the old user. The mismatch repeats on every call, the new id gets appended again each time, and the old group ids stay behind. The comment describes it as appending, but the clear intent is that index 0 names the owner. So on a mismatch I'll clear the list before adding the login id, and fix the comment to match.

addCircleCache is already static synchronized. clear(), getDisplayNameInCache and getContactIconCache are not, yet they read and rebuild the same static collections. I'll make those synchronized on the class too, so a rebuild can't interleave with a clear. The friend id methods probably need the same treatment. I should check their signatures and any other callers of createCache, since a rebuild run outside the lock could still race.

Tests should cover these cases. A null ID list from the contact manager leaves an empty, usable friend list, and clear() doesn't throw. Switching to a user with no cloud contacts makes the previous user's display names return null. A friend or icon lookup with a null login id followed by a display-name lookup doesn't throw. After addCircleCache runs for a second user, index 0 is that user and the first user's group ids are gone.